Several weaving-related classes, including the gallery fragment, reach the AspectJ runtime through a class and methods with unclear short names (a class `d` in package `k.b.a.a`, with methods `f`, `g`, `l`, `c` and `k`). Nobody can tell what these calls do, and they will not resolve against the standard AspectJ runtime library. The code should instead use AspectJ's public, documented join-point factory API, so that it builds against the normal runtime and can be read and maintained. Join-point behaviour and advice must stay exactly as they are today.

Today the gallery fragment imports `k.b.a.a.d` and uses it in two places. The first is `ajc$preClinit`, which builds a `d` factory from the source file name and the class. It then fills `ajc$tjp_0` through `ajc$tjp_3` by calling `l` on the result of `c` for the constructor and on the result of `k` for the three methods. The second is the advised methods themselves, where `d.f(ajc$tjp_n, this, this)` creates the JoinPoint that goes to NotificationsAspect or FragmentsNavigatorAspect. Inside the anonymous `GalleryFragment$1`, the call is `d.g(...)` with one more argument, the enclosing `GalleryFragment.this`. The names say nothing about what the calls do, and it is unclear which library `k.b.a.a` is supposed to come from.

The meaning of each call follows from how it is used. `l(kind, signature, line)` returns a static join point, so it matches `makeSJP`. `c` is given modifiers, a declaring type, parameter types, parameter names and exceptions, which is a constructor signature, so it matches `makeConstructorSig`. `k` is also given a method name and a return type, so it matches `makeMethodSig`. `f` takes a static part, `this` and a target. `g` takes the same plus one argument. Both are `makeJP`: `f` is the overload with no arguments and `g` the overload with one. I map each call one to one onto `org.aspectj.runtime.reflect.Factory` and change nothing else. The modifier strings ("1", "0"), the qualified type names, the parameter strings and the source line numbers 65, 228, 233, 240 and 88 must stay the same. Advice matching and any reflection over those signatures depend on them.

One other route would be a small local wrapper class with readable names that forwards to whatever `d` is. That keeps an indirection nobody needs. The woven code is meant to call the AspectJ runtime directly, and `Factory` is that runtime's stable public entry point. Calling it directly means the project depends only on the official aspectjrt artifact.

The anonymous inner class needs care. Its `ajc$preClinit` builds the factory with `MethodHandles.lookup().lookupClass()` and not with a class literal, and that has to stay. Its constructor join point takes `GalleryFragment.this` as the single argument, so it needs the four-parameter `makeJP` overload, not the three-parameter one. Getting the overload wrong would compile but pass the wrong arguments to the advice. The around-advice calls in `showMaterialAdPageBack` and `showMaterialAdsPageBack`, with their `AjcClosure` objects, are not affected apart from how the JoinPoint is made.

The same renaming applies in the other aspect-woven classes. ReplyTemplatesListFragment and MaterialSavedSearchesFragment need `Factory`, plus `makeFieldSig` for their field-get join points. The static `isUpAsArrow` passes `null` for this and target. Those files also replace `org.aspectj.runtime.internal.a` with `Conversions`. MaterialMainActivity_ needs the same change for AndroidAnnotations: `OnViewChangedListener`, `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged` in place of the short names. I still have to search the rest of the project for any remaining `k.b.a.a` imports and for the internal and AndroidAnnotations classes with short names, because one leftover reference breaks the build.

A test should first confirm that everything compiles against the standard aspectjrt, which shows that every mapped method exists with the expected arity. At runtime, it should construct a GalleryFragment and call `hideSearchActionBar` and the two page-back methods. It should check that the NotificationsAspect and FragmentsNavigatorAspect advice still run. The join points they receive should report the expected kind ("constructor-execution" or "method-execution"), the expected signature name and declaring type, and the expected source line. For the inner class, the test should check that the join point's args contain the enclosing fragment.